EventBus currently finds its EventListener implementation through a service-loading call whose class and method names are unclear and unreadable. It also has to cast each result by hand. The lookup should go through the project's readable, typed service-loader API, the same one providers register with, so the code is understandable and type-checked.

Right now the private EventBus constructor gets an untyped Iterator<?> from an oddly named static entry point in the foundation package. It walks every implementation and keeps the last one, and it casts each element to EventListener. If nothing is found, listener stays null and publish drops every event. The behaviour is fine. The problem is that the call is opaque and the cast defeats the compiler. Providers elsewhere are moving to the ServiceProvider annotation, so the loader side should use the matching ServiceLoader.load(EventListener.class). That gives a typed Iterator<EventListener> and needs no cast.

I keep the "last one wins" loop and the null fallback exactly as they are, including the existing comment. I also add the ServiceLoader import. It is worth checking that other lookups using the old loader call get the same treatment. A test should register two EventListener providers and assert that the last one is used. It should also check that with no providers, publish is a silent no-op.